The configuration object only records the numeric user id and the password of whoever is logged in. It has no place for the account's text user name, and it cannot say whether the person logged in is acting on behalf of another user. In that case it cannot say who really logged in, who is being acted as, or whether that is a service-mode user. Callers that hold an account record also have to copy its id, name and password across one field at a time. The object should carry all of this so later code can read it from one place.

Right now the class keeps `password_` and `user_`. The `user_` field is an int set through `setUserName(int)` and read through `getUserName()`, so "user name" here really means a numeric id. There is nowhere to store the account's textual name. Nothing records impersonation: the logged-in identity and the effective identity are treated as the same thing. Code that has an account object probably pulls out the id, name and password by hand before handing them over.

I'll add private fields for the textual username, an impersonation-requested flag, the logged-in user, the other user, and a service-mode impersonation flag, each with a plain getter and setter. All of them default to null or false, so existing callers see no change. The existing int-based `getUserName()` keeps its confusing name, which already has callers. I'll add `getAccountId()` as a clearer alias that just delegates to it. The new text accessors are named `getUsername`/`setUsername` (lowercase n). That is close to the int pair but differs in both type and case, so the javadoc must say which is which.

For convenience I'll add `setAccount` overloads, one for `AccountInfo` and one for the phase2 `AccountInfoInterface`. Both copy the id, username and password. The interface returns the id as a boxed Integer, so that overload calls `intValue()`. A null id would therefore throw, and callers should still be checked for that case. I'm not adding a generic adapter because the two account types don't share a type this class can rely on. Two small overloads are simpler. This adds imports from the dfs packages, and the build still needs a look to confirm this class can depend on them without a cycle.

Tests should check that each `setAccount` overload fills the id, username and password. They should check that `getAccountId()` matches `getUserName()`, that the impersonation fields start out false/null, and that they round-trip through their setters. If the class is serialized, it also needs a look whether the new fields should persist.